The chat screens use throwaway parameter and local names that hide what the values are. In the customer care chat, `uplvoice` takes a parameter called `path` that is really the encoded voice data. `sendrequest` calls the recipient's id `send`, `getuserdata` takes `yuserid`, and the Firebase listeners use `dataSnapshot1` and `iterator`. The yesterday date string is called `ye`. Each name should say what the value holds, and the same concept should have the same name across the sibling chat activities. This makes the code easier to read and review, and it should not change behaviour.

The customer care chat activity works, but its names mislead. `uplvoice(String path)` puts `path` into the `uploadedfile` POST field for `Album/addvoice.php`. Judging by the name of `ChatActivity`'s `encodeAudio`, what reaches that field is probably an encoded audio string, not a filesystem path. I plan to call it `encodevoice`. `sendrequest(String send)` appends its argument to `/topics/request` to build the notification topic, so it is the recipient's user id. The name `send` is also confusing next to `send1`, which holds the sender's username. I plan to name it `uid`.

`getuserdata(String yuserid)` uses its parameter twice: in the GET query string `getsingleuser.php?uid=` and again in `getParams` under the key `uid`. Renaming it to `uid` means updating both places. Since Java captures effectively final locals in the anonymous `StringRequest`, the rename is safe as long as no other local in that method is already called `uid`. Before committing I should check that the method body has no such local.

In the date formatting helper, the variable `ye` holds the "dd-MM-yyyy" string for yesterday and is compared against `datetime` to produce "Yesterday " plus the time. I plan to name it `before`, which matches what `ChatActivity` already uses for the same value. `curr` stays as it is here. I could also rename it to `today` to match `TopupChatActivity`. For this file I am limiting the change to the names that are actually unclear.

Both `getmessages` and the `limitToLast(1)` listener on `lastmsgRef` take `DataSnapshot dataSnapshot1` and loop with a variable named `iterator`. That name suggests a `java.util.Iterator`, but the value is just a child snapshot. I plan to rename these to `snapshot` and `child`. Each listener is an anonymous class with its own `onDataChange` scope, so reusing `snapshot` in both does not clash. I need to make sure every use of `iterator.getValue(Message.class)` inside the loops is updated, including the one in the branch after the `isfirst` guard.

The same pass covers the sibling activities, so the shared concepts end up with the same names across all three. `TopupChatActivity` gets the same `encodevoice` parameter and `before` string for its date logic, plus `status` for the seen/delivered value and `txtcancel` for the cancel button. `ChatActivity` gets `uid` for `sendrequest`, `audiopath` in `encodeAudio`, and `txtcancel` and `imgclose` for its dialog views. Callers pass arguments by position, so no call sites change. Some of the methods affected here are public but are only renamed at the parameter level, so external callers are not affected either.

There is no new behaviour to test. The check is that the code compiles and that behaviour is identical. The HTTP payloads should still use the `uploadedfile` and `uid` keys with the same values. The notification topic should still be `/topics/request` plus the recipient id. The date helper should still return "Today hh:mm" for today's timestamps and "Yesterday hh:mm" for yesterday's. The live message listener should still skip its first callback. A quick manual run of voice upload, a friend request, and message loading on this screen would confirm nothing shifted.